The Javadoc comments on the test methods in HomeTest open with a "Job:" label that tells the reader nothing. Each comment should start straight with what the test covers, so the descriptions read cleanly and match the style of the other test files.

In HomeTest, the comment on homeTabShowsItsHeaderAndPagesAndRefreshesTheFeed starts with "Job:", and so does the one on bannersEntriesAndTopicsOpenTheirTargets. The prefix is noise. The method name plus the sentence after the label already say what is checked. I'll drop the label and keep each sentence as it is, opening with its original words ("Banners, entry icons…" and "A banner, an entry icon or a topic…"). Rewording the descriptions isn't needed, because they are accurate.

This touches only comments, so no test behaviour changes: Screens.fresh, the Screens.addGoods setup and the assertions all stay as they are. Other test classes probably carry the same "Job:" prefix. I still need to search the test sources and strip it there too, so the style ends up consistent. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.